The participants screen leaks resources every time it is used. Each time the country search window opens, it loads a fresh copy of the window icon that is never released. When a user asks to modify participants with zero or several rows checked, the warning appears, but the hidden modify dialog stays alive. Reading the issuer configuration file leaves the file open. Over a long session this builds up and can keep the file locked. Using the screen should release everything it acquires, with no visible change in behaviour.

Three things in this class hold on to things they should release. The country search shell calls `setImage(new Image(display, "src/img/logo_ventana_smdt_16px.gif"))`, so every search allocates an OS image that nothing disposes. In the modify path (`tpAccion.equals("m")`), the shell is built and `modificaItem` fills it. When the count of checked rows is not exactly one, only the `MessageBox` on `parent.getShell()` runs and the built shell is never opened or disposed. The emisor load passes `new FileInputStream(...)` to `u.unmarshal` and never closes it.

For the icon, I'll reuse one shared `logo` image rather than make one per search. That matches what Itinerarios does for its place search. I still need to confirm where `logo` is created and that its owner disposes it, because the search shell must not dispose it. For the modify case, I'll call `shell.dispose()` before showing the warning. The message box's parent is the parent shell, so disposing the dialog first is harmless, and the comment above should say the dialog is disposed unopened. For unmarshalling, I'll pass the `File` directly, so the unmarshaller opens and closes its own stream. That is simpler than wrapping the stream in try/finally and drops the `FileInputStream` import.

One edge case remains. The existence check does `new File(...)` without creating anything, so a missing emisor.xml still fails in unmarshal as it did before. I'm not changing that here. A test should open and close the country search repeatedly and check that no image handles pile up. It should also trigger modify with zero and two checked rows and check that the dialog shell is disposed while the warning still shows. It should also confirm emisor.xml can be rewritten right after it is loaded.